Refreshing the portfolio does not update the screen. Every fetch produces its own LiveData, so an observer attached once never receives a refresh's result. The portfolio view model should deliver each new fetch to the same observable so a single observer sees every refresh.

Today `fetchPortfolio` builds a fresh `MutableLiveData` on every call, hands it to `PortfolioCallback`, and returns it. Its doc comment even warns that callers must observe the returned instance. A screen that observes once and then calls again to refresh keeps watching the first instance, and later results land in LiveData nobody observes. Re-observing on each refresh would work, but it piles up observers on the lifecycle owner. So I'll hold one `liveData` field on the view model, pass it to the callback on every enqueue, and return it each time. The comment then needs to say the same instance comes back.

One edge case: overlapping refreshes now post to the same LiveData, so whichever response finishes last wins, and a late reply to an older request can replace a newer one. Callers that currently observe each returned instance probably need a look, because they would add a duplicate observer per call. The shared-prefs accessor is being renamed to `getString2` across the project, so the client-code lookup here switches too. A test should fetch twice and assert that a single observer receives both responses through the identical returned instance.